The filter helper that draws overlays, grain, colour filters, date stamps and chromatic aberration is hard to read. It boxes and unboxes integers by hand everywhere, casts values that need no cast, and uses a raw Calendar field number. Several names are misspelled or misleading ("Abbreviation", "Abberation", "rotateDegrete", "gudakOverlayFilters2", "selectedTour"), and some locals are never used. I want this class tidied so it reads plainly and the names say what they mean. Rendered output, filter indexing and date stamps must stay exactly as they are now.

The helper currently wraps nearly every number in Integer.valueOf and unwraps it again with intValue or floatValue. The drawable tables beetDigits and bitDigits are built from boxed resource ids. getDigitBitmap keeps its index in an Integer. The chromatic aberration offsets are Integers that are unwrapped four times per RectF. On top of that there are widening casts such as (float) canvas.getWidth() and (float) degree. None of this changes behaviour, but it buries the arithmetic that matters, like the integer halving of the chromatic offsets and the minus-one shift between preview list positions and filter indices.

This is a readability pass, not a behaviour change, so I let autoboxing and implicit widening do the work and keep every expression in the same evaluation order. A few spots need care. For the digit aspect ratio, the first operand has to stay cast to float so the division is still floating point. The chromatic offsets must still be computed in double, truncated to int, and then negated, so that -redChromatic / 2 stays integer division before it widens into RectF. In scaleImageWithMaxSize, int compared with or divided by a float maxsize already promotes to float, so the casts can go. Null Integers would still throw on unboxing, exactly as the explicit intValue calls do now.

The naming fixes are what callers notice. useChromaticAbbreviationFilter becomes useChromaticAberrationFilter and chromaticAbberationPaint becomes chromaticAberrationPaint; both are private. createChromaticAbberationWithColorMatrix is public, though, so every caller of the old name has to be found and updated. Parameter renames are local: rotateDegrete becomes rotateDegree, gudakOverlayFilters2 becomes filters, selectedTour becomes dateStampIndex, and the local i in addDateStamp becomes direction, since it selects the glyph set. The magic calendar.set(1, …) becomes Calendar.YEAR, which is the same field, so the comment no longer has to explain the number.

In createDateStampBitmap, length and portrait are computed and never read, so they go. The log lines in scaleImageWithMaxSize switch from a literal "JOS_BARLW_Filter Helper" to TAG. That constant needs a check: if its value differs from the old literal, log filtering changes, which I accept but should confirm.

I touch neighbouring code that changes in step. In the process picture fragment, the misspelled mDateStampRectcleView becomes mDateStampRecyclerView. The vague fields datell and rlcolor get descriptive names, and their redundant findViewById casts are dropped. onCreateView's parameters are renamed so the ViewGroup is called container and the Bundle savedInstanceState, which fixes a confusing swap. The main activity stops boxing the 0 it passes to getInstance. The layout ids datell and rlcolor stay as they are.

Tests should pin the unchanged behaviour. getDigitBitmap should return the expected beet drawable for orientation 0 and the bit drawable otherwise, with the space slot for unknown characters. Preview index 0 should map to -1 and leave the picture unfiltered. A stored date-stamp year of 0 should keep the current year, while a nonzero year replaces only the year. The chromatic offsets for a given width and option index should match the old values, including truncation of negative halves toward zero. scaleImageWithMaxSize should give the same dimensions as before, and return the original bitmap when both sides are at or under maxsize.